On the new message settings screen, loading the user's push-notification settings sends its JSON body through a token request helper that, elsewhere in the app, takes form-style map parameters. It should send JSON, as the settings save does, so the settings load correctly. The back arrow should close the screen.

Right now `MessageSetActivityNew` builds an empty `ArrayMap`, turns it into a JSON string with `JsonUtils.toJson`, and passes that string to `HttpRequests.postWithToken` for getMyJPushMsgConf. Elsewhere in the app, `postWithToken` now takes a map, for example in the study list load in `ImproveInfoActivity`. Calls that carry a JSON string go through `postJsonWithToken`. So this call probably either fails to compile against the reworked helper or sends the body with the wrong encoding. The fix is to call `postJsonWithToken`, just as the save path in `MessageSetActivity` does for setMyJPushMsgConf. Converting the empty params to a map would also work, but it would not match how this endpoint family is called. With no params, the body is just the serialized empty map.

The toolbar currently uses `MessageSetNewCloseListener`. `MessageSetActivity` is moving to a generic `FinishClickListener`, so `MessageSetCloseListener` can serve this activity instead. I still need to check that its constructor accepts `MessageSetActivityNew` and that it only finishes the screen. Once nothing refers to `MessageSetNewCloseListener`, it can probably go. A test should confirm two things: the config fetch goes out as a JSON body with the token, and `MessageSetCallback` handles the response; tapping the back arrow finishes the activity.